BaseLazyFragment and related classes import nullability and "must call super" annotations from unclear local packages such as annotation.*, f.* and app.annotation.*, under names like OnError or i0_2. They should use the standard AndroidX annotations so lint and IDE checks work and readers can follow the code.

Today BaseLazyFragment imports NonNull, Nullable and an OnError annotation from a bare annotation package. The lifecycle hooks setRefresh, setResume and setPause carry OnError. Each of them changes shared state: setRefresh sets active true, setResume sets userVisible true, setPause sets active false. So a subclass that overrides one of them without calling super would break judgeLazyInit. The intent is clearly "overriders must call super". That is what androidx.annotation.CallSuper means, and lint actually enforces it. A custom marker probably does nothing for tooling.

I'll switch to androidx.annotation's NonNull, Nullable and CallSuper rather than keep a local alias. The same mapping is needed across the codebase: f.i0_2 and f.h0_2 become Nullable and NonNull, and f.i_2 becomes CallSuper in CancellableTask and BackgroundTask. ResponseCallback's app.annotation.OnError becomes CallSuper too. Behaviour stays the same. The check is that the project compiles with the androidx.annotation dependency, and that lint flags a subclass override of setPause that skips super.